The list click handlers in the "more" and account screens name the clicked row with opaque parameters such as i, l or arg0–arg3. That makes the row dispatch hard to read and review. Rename them to the standard onItemClick meanings, with no change in behaviour.

In MoreAccountItemClickListener, onItemClick receives the clicked row as an int named i. Row 0 checks AppConfig.mobile: if it is empty it shows the binding tip toast, otherwise it opens BalanceActivity. Row 1 opens BangDingActivity and row 2 opens AccountManagerActivity. The logic is fine. The problem is that "i" says nothing, and the sibling listeners (MoreOtherMenuItemClickListener, MoreMenuItemClickListener, AccountManagerItemClickListener, ChongZhiListItemClickListener) use the same vague names, or arg0–arg3. I'm renaming the row parameter to position, matching the AdapterView.OnItemClickListener contract. In ChongZhiListItemClickListener the others become parent, view and id. The others here stay adapterview, view and l.

This is a pure rename, so the comparisons (== 0, == 1, == 2, and < 4 / == 4 in the ChongZhi listener) and the branch order stay exactly as they are. That includes the separate if for row 0 followed by the if/else-if for rows 1 and 2. I must catch every use of the old names, including switch selectors. ChongZhi already uses a local Intent named i, so renaming arg2 to position avoids shadowing confusion there. A test should confirm that each position still starts the same activity or toast.